The ad result screen depends on several helpers whose names say nothing about what they do. That makes it hard to read, review or change the code that sizes the native ad and records which entrance led to the screen. The loading view the fragment uses also needs a real implementation in the project: a centred spinner above a "loading" label.

I want the fragment to use helpers with clear, descriptive names and an explicit context, while keeping the same behaviour. That means the same ad placement offsets and the same entrance-only stats call.

Today the fragment imports three classes from the ads package whose names are unclear strings of W's. One supplies the screen measurement for `autoCloseTask`. One records the entrance in `onDestroyView`. One is the slot element type in the `List` passed to `WWwwWwWW`. `autoCloseTask` takes a value from `WWWwWwwwWwWwwW.wWWWWWWW()`, subtracts 47, and passes that value and the value minus 94 to `nativeAd.WWwwWwWW`. It does this only when `nativeAd` and the activity are non-null. From how it is used, that value is probably a screen height. The method takes no argument, so where its context comes from is hidden.

I'll move the fragment onto descriptively named equivalents: a position helper with a screen-height method, an application-context holder, an entrance-stats recorder, and a renamed slot type. The screen-height method takes the context explicitly rather than reaching for one implicitly. That makes the dependency visible at the call site. Passing `getActivity()` would also work. I'm not choosing it here because the guard already checks the activity only for the later ad call, and the measurement doesn't need an activity. These helper classes and the context holder have to exist in the ads package, and the holder has to be initialised before the task runs. That still needs checking. So does the idea that the new screen-height method returns the same value as the old call. The `WWwwWwWW` override signature must match whatever the `wWwWwWwwWwWwwW` interface declares after its slot type is renamed.

The entrance check stays the same: stats are recorded only for "AfterPrintHomepageShow", before `super.onDestroyView()`. The loading component becomes a vertical, centred `LinearLayout` built from a `ProgressBar` and a `TextView` showing `R.string.loading_text`, so that string resource must exist. A test should pin down three things. The offsets are height − 47 and height − 141. The stats call fires only for that one entrance. Nothing happens when `nativeAd` is null.